ImageTextListBinding no longer matches the layout it is used with. Its title bar field and constructor parameter are typed as TitleBarBinding, and its bind and inflate helpers point at R.layout.layoutImageTextList. The screen it serves is the related tendering and bidding info layout, whose included title bar has a different binding type. That layout is R.layout.act_related_tendering_and_bidding_info. Callers should be able to bind or inflate that layout through this class and reach the title bar's views with the correct type. Several sibling binding classes need the same correction so the screens build and bind consistently.

Right now ImageTextListBinding declares titleBar as a TitleBarBinding and takes the same type in its protected constructor. All three static entry points resolve against R.layout.layoutImageTextList: bindView, the four-argument inflateView and the two-argument inflateView. The activity that uses this binding inflates the related tendering and bidding info layout, and that layout's included title bar is bound by ImageTextBinding8. So the field type and the layout id are both wrong for the real use. A caller reaching into titleBar would get the wrong binding class, and the helpers would inflate the wrong resource.

I will retype the field and the constructor parameter to ImageTextBinding8. I will point the three helpers at R.layout.act_related_tendering_and_bidding_info. I considered keeping TitleBarBinding and adjusting the layout instead. But the sibling bindings move together in the same direction: RecyclerFooterBinding2, TabPagerBinding8, NestedScrollDetailBinding and RecyclerLinearBinding all switch titleBar to ImageTextBinding8 and move to act_* layouts. Matching them keeps one title-bar type across these screens. The other fields keep their types: iconImage, recyclerLayout, nameText and subtitleText.

The constructor signature changes, so the generated implementation subclass that calls super with the included binding probably has to pass an ImageTextBinding8 now. That still needs a look. Any code that reads fields specific to TitleBarBinding through titleBar will stop compiling and must be updated. The layout resource act_related_tendering_and_bidding_info must exist and include a layout bound by ImageTextBinding8. The test I want is to inflate through inflateView on the new layout and check three things: the instance is an ImageTextListBinding, titleBar is non-null and of type ImageTextBinding8, and the other views resolve.